During bulk decrement in TWCCCalcChangeOrderQty, the order line quantity is passed along for every key processed in the loop. Supply is then adjusted by that line quantity several times over. The line quantity should count only once per bulk decrement, so Fenlatia supply stays correct.

Inside the bulk-decrement loop, each iteration calls beforeOrderUE.changeOrderAndUpdateExtnFenlatiaSupplyForBulk and always passes olQty as the last argument. That call also updates Extn_FenlatiaDates, and olQty is the same on every pass. So when more than one key is processed, the line quantity is probably applied once per key instead of once in total. The loop appears to walk an ordered collection named keys, since keys.first() is available. The smallest fix is to pass olQty only when key equals keys.first() and 0.00 for every other key, so the full quantity is charged to the first entry.

I'd rather not change the method's signature or move the call out of the loop. Each key still needs its own changeOrder and supply update, and only the quantity argument is wrong. I still need to check that the method does nothing harmful with a quantity of zero, for example a division by it or skipping work it should still do. Comparing with equals assumes each key appears only once in the collection. A test should cover a bulk decrement with several keys, asserting the line quantity counts once and the other keys get zero, and a test with a single key should show no change in behaviour.